Every weather or news download builds a fresh Volley request queue, and that queue is never stopped. Its dispatcher threads stay alive after the request finishes, so they pile up each time the app fetches something. Each queue should be shut down once its single request completes or fails, and tests should confirm this.

Right now WeatherProvider and NewsFactory.download call Volley.newRequestQueue, add one uncached StringRequest, and drop the queue. Nothing holds the queue or calls stop on it, so its CacheDispatcher and NetworkDispatcher threads never exit. A shared singleton queue would also fix this, but it touches more code. Since each queue carries exactly one request, I keep a final reference and call queue.stop() first thing in both the success listener and the error listener. That covers both outcomes, including the error path where NewsFactory falls back to stored items.

NewsTest already counts live dispatcher threads in a helper, so I move dispatchers() up into AppTest and share it. In WeatherTest I take the count before clicking Sylhet. After the weather shows, I wait until the count drops back to that value or lower. The news refresh test gets the same check. I turn image loading off there, because image fetches probably start their own queues and would skew the count.